The Glide image-load listener in app.util is written against cryptic single-letter types and methods: the interface e.d.a.q.e_2, callbacks named i and l, and arguments r and h_2. That makes it hard to read and keeps it out of step with the other Glide helpers, which are moving to the public com.bumptech.glide API. The listener should implement Glide's real request-listener contract, with the same behaviour as today.

Today the class implements e.d.a.q.e_2<Drawable>. Its success hook i takes an untyped Object resource, casts it to Drawable, and then never uses the result. The success hook reads this.callback, invokes it only when it is non-null, and the listener returns false whether the load succeeds or fails. The failure hook l takes r, an Object model, h_2 and a boolean, does nothing else, and returns false. The sibling classes GlideRequestBuilder, GlideRequestManager and GlideRequestOptions are switching to RequestBuilder, RequestManager and RequestOptions. GlideRequestBuilder's listener method now takes RequestListener<TranscodeType>. This class therefore has to become a RequestListener<Drawable>, or it will no longer fit that signature.

I keep this as a rename of the contract and do not rewrite the logic. I implement onResourceReady and onLoadFailed with their proper types: Drawable, Target<Drawable>, DataSource and GlideException. Because the resource is already typed, the unused Drawable cast goes away. The null check, the callback invocation and both false return values stay exactly as they are, so callers see no behavioural change. Both hooks keep returning false, meaning the listener does not consume the event, and Glide should still set the image on the target. A test should check three things: a successful load calls the callback once, a null callback is tolerated, and a failure leaves the callback untouched while returning false.